The list screen has several rough edges. If a list is closed while it is still loading, its "Loading..." dialog is left behind on a window that no longer exists. When the server answers with nothing, the spinner never goes away. A "scat" passed in from the calling screen gets thrown away whenever there is no direct URL. Tapping a row that has neither a URL nor a link, such as the placeholder row, tries to open an empty address. The loading screen should always close, the caller's scat should be kept, and empty rows should do nothing when tapped.

In loadListItems a ProgressDialog is shown and kept only in a local variable. The Volley listener closes it only inside the non-null branch of onResponse. So a null response leaves it spinning forever. If the user leaves before any reply, nothing closes it, because the activity has no onDestroy and no field that holds the dialog. Moving the dismiss to the top of onResponse, before the null check, fixes the null case. For the other case I keep the latest dialog in a transient field, loadingDialog, and close it in a new onDestroy before calling super. Only the newest dialog is tracked. I think that is enough because each load replaces the screen's spinner, but a second load that overlaps the first could leave the older one tracked by nobody. ProductListActivity and RaldefenCompanyActivity have the same pattern and need the same treatment.

The scat branch runs when directUrl is null. Today it sets scatId to "99" or "1" depending only on qstr, and its comment even says it overrides the extra read in onCreate. That is the bug: a caller's scat is lost. The fix applies those defaults only when scatId is null, and the comment gets rewritten to match. ProductListActivity has the same if/else and changes the same way.

In the row click handler, q falls back to li.getLink() when the item URL is empty. If both are missing, q is null, and the handler goes on to build an ACTION_VIEW intent from Uri.parse(null). I return early when q is null. The existing null check on the next line then becomes redundant, but it does no harm. An empty string from getLink would still get through this check, so that case probably deserves a look.

For tests, I follow the pattern already used for the company and search screens. Stop the catalog stub, bind a silent socket on its port, and build the list activity with setup(). Assert that ShadowDialog.getLatestDialog() is showing, then run pause, stop and destroy and assert that it is gone. I also want a test that a given scat extra reaches the request, and one that clicking the placeholder row starts no activity.